The clock and calendar icon code in ClockIcons no longer matches the icon-lookup API that LauncherApplication and ItemManager now expose. Until it calls the current lookup methods, the launcher cannot build. Clock and calendar icons should resolve exactly as they do today.

ClockIcons fetches themed slot icons through application.getCachedBitmap with ids 9 (calendar) and 10 (clock). When the calendar icon is not themed it falls back to application.loadBitmap(2, null). For an item that has no icon of its own, it asks itemManager.loadIconBitmap(item.getIntent()). These methods are being renamed across the project. Other callers such as AppUtils, ItemDataBackup and the icon designer activity are moving to the new names at the same time. This file is one more caller that has to follow: getIconById for slot lookups, getComponentIcon for the component fallback, and getIntentIcon for intent-based lookup.

This is a mechanical rename, so the ids, the null checks and the needsScaling branch stay as they are. The defaultTheme branch and the else branch in getCalendarIcon still make the same first call. I keep that duplication so behaviour does not change.

A compile check is the main test. Beyond that, a test should confirm that the calendar icon still falls back to slot 2 when slot 9 is null, that the clock icon still comes from slot 10, and that an intent-derived icon still gets scaled.